MainActivity's permission handling relies on cryptic single-letter overrides (a and b) and single-letter builder calls for the app-settings dialog. This makes it hard to tell which callback handles a grant and which handles a denial. A nullable list also has to be cast before the permanent-denial check. The wanted outcome is readable, correctly named permission callbacks and dialog setup, with behaviour unchanged.

Today MainActivity implements EasyPermissions.PermissionCallbacks through overrides named a and b. Method a calls onStoragePermissionReady. Method b takes a nullable perms list and casts it to MutableList before calling somePermissionPermanentlyDenied. If that returns true, it builds an AppSettingsDialog with chained a/b/a calls: title, rationale and request code 273. The onActivityResult comment even refers to "the settings dialog built in b", which means nothing to a reader. I'll rename these to onPermissionsGranted and onPermissionsDenied. On the denied side I'll take a non-null List<String> and drop the cast. The builder chain becomes setTitle, setRationale and setRequestCode. The comment should point at onPermissionsDenied.

This depends on the library's real signatures matching these names. I still need to confirm that PermissionCallbacks declares onPermissionsDenied with a non-null list and that somePermissionPermanentlyDenied accepts a plain List. RemoteConfigHelper gets the same treatment alongside this. The behaviour to keep is exact: settings dialog only on permanent denial, nothing on a plain denial, and request code 273 kept in step with the check in onActivityResult. A test should grant storage and see onStoragePermissionReady run. It should also permanently deny and see the dialog appear, then see the toast when returning with 273.